In the home fragment's `onItemClick`, the local variable that holds the stored "certification" preference is called `userId`. It is the user's certification status, not an ID. The name makes the menu-gating checks read wrongly and invites misuse next to the real stored userId used for the certification page. Rename it so the code says what the value is, with no change in behaviour.

Today `onItemClick` reads `Utility.getSharedPreferences(mActivity, "certification")` into a local named `userId`. It then checks that local alongside the menu button's own `certification` value: both must be non-null, and later `userId.equals("0")` decides whether a logged-in user is offered the certification dialog. The comments already explain that "0" in the preference means not certified. A nearby comment also speaks of the stored "userId" used as the key for the certification page, so one name stands for two different things. I'm renaming the local to `userCertification`, which matches the preference key and sets it apart from the button's `certification`.

It's a pure rename inside this method. The null guard, the "0"/"1"/"2" branching and the login checks stay exactly as they are. The sibling fragment `Fragment1_new` has the same confusion, with `certification` versus `certification1`, so I'm applying the same naming there to keep both handlers consistent. There is no behaviour to test beyond confirming that taps on menu buttons still gate the same way for logged-out, uncertified and certified users.